Call sites across the presenters and their callbacks cast the result of getNavigator() (and, in one settings listener, a fragment's viewModel field) to the view type. The base class is already generic in that type, so the casts are redundant noise. Remove them so the typing is trusted and the code reads cleanly. Behaviour must stay the same.

In VodInfoConsumer, both the success branch and the fallback branch fetch the navigator with an explicit (MovieDetailsView) cast before calling dismissLoading(). The fallback branch sets genre, cast and plot to "---" first. The presenters extend BaseViewModel<MovieDetailsView>, BaseViewModel<LiveStreamsView> and so on, so getNavigator() probably already returns the type parameter. That would make every such cast a no-op that only hides the generic typing. I want to drop the casts rather than add typed wrapper accessors per presenter. The generic base already supplies that typing, and a wrapper would just duplicate it.

The null checks must stay exactly as they are. A detached view still yields null, and dismissLoading() is still skipped in that case. The same edit applies to the other consumers, presenters and runnables. In SettingsClickListener the PasswordViewModel cast on viewModel goes too, which relies on that field being typed generically as well. I still need to confirm it is. No runtime behaviour changes, so the real test is that everything compiles without unchecked-cast warnings. Existing tests should show loading still being dismissed on both the success and fallback paths.